Searching or deleting saved notifications by detail text fails when the text contains an apostrophe. A filter like "it's" matches nothing, because the apostrophe is matched as a different character. Filters should match the stored text exactly as the user types it, in both search and delete.

Before binding, the delete method and the query method both turn every single quote in eventDetailParam into a double quote. A search for "it's late" therefore looks for it"s late. Stored details keep their apostrophes, so the LIKE condition never matches. This swap is probably left over from a time when the filter was pasted into the SQL string. The filter now goes in through bindArgs with a ? placeholder, and a bound value needs no quote handling. The fix is to drop the replace in both places and use eventDetailParam as it is. I will also update the comment that describes the replacement.

A null or empty detail should still add no detail condition. Other LIKE wildcards such as % or _ are a separate question, and I am leaving them alone here. A test should save a detail with an apostrophe, for example "it's late, lottery tonight". It should pin down that a search for "it's" returns that row for its package and under the all-packages id. It should also pin down that a delete with that filter removes only that row.